Our intrinsics class duplicates Kotlin's own runtime helpers: null checks, areEqual, and Result failure handling, but with the name argument first instead of the value. The ri.q6_2 helper subclasses it only to expose short aliases. Two argument orders for the same checks invite mistakes, and the copies can drift from Kotlin's behaviour. Callers should use Kotlin's runtime helpers directly, in Kotlin's order. The class should keep only the null-parameter message and stack-trace trimming, which EmptyItemProvider still relies on.

Today intrinsics.KotlinIntrinsics holds a set of name-first wrappers. checkNotNullParameter throws a NullPointerException built from nullMessage and passes it through sanitizeStackTrace. checkParameterNotNull, checkParameter and checkValueNotNull simply forward to it. checkNotNullExpressionValue builds an "expression must not be null" message. There are also checkNotNull, areEqual, and createFailure, throwOnFailure and checkResult, which forward to kotlin.ResultKt. ri.q6_2 extends the class only to re-export these under x0, w0, j0, o2 and u0, and it adds p2 for lateinit access. None of this adds behaviour beyond what kotlin.jvm.internal.Intrinsics and ResultKt already provide, so I will delete the wrappers rather than keep them as deprecated aliases.

The risk is the argument order. Kotlin's Intrinsics takes the value first and the name second. Many call sites pass a String value, such as sessionId and errorCode, so a swapped pair would still compile and would not fail even when the value is null. I will convert TaskLambda, PaymentUtils and the rest of the call sites one by one, moving the value to the front. The forwarding variants like checkValueNotNull and checkParameterNotNull become Kotlin's checkNotNullParameter. Result handling calls ResultKt directly. q6_2 stops extending the class. Before removing its aliases, I need to check that nothing still calls x0, w0, j0, o2, p2 or u0.

nullMessage and sanitizeStackTrace stay, because EmptyItemProvider's message and trimmed stack trace are still tested. In RuntimeNamesTest I will drop the assertions on the removed wrappers. failedResultsCarryTheirException will build its failure with ResultKt.createFailure and check that ResultUtils.exceptionOrNull returns the same cause, and returns null for a plain value.